When the settings screen opens the theme store, locked themes show no price, and their buy action does nothing useful. The themes' product-details query should run once the billing client finishes setup. It should use the same theme list and theme entries that the store screen and the rest of the app now rely on. Each premium theme's row should then show the store's price and be able to start a purchase.

Today `ProductDetailsQuery` is built around an `EventQueue` it calls `billingState`. It walks `ThemeCatalog.themes`, skips `ThemeId.SEA`, and looks each theme up through `activity.purchasableThemes.a()`. It passes the result to `a1_2.a0`, whose purpose is unclear, perhaps a null assertion, then casts it to `ThemeEntry` to collect product ids. The theme data now lives in `themes.ThemeRegistry`, which the activity exposes as `themeRegistry.getThemeEntries()`. The store screen and the response handler read from that registry, so the query should too. Otherwise the product ids it sends would not line up with the entries the response is matched against.

The setup listener is the natural owner of this query. Once setup finishes and the host is a `HorizonActivity`, it should create the query with itself as the state object. That means the constructor takes a `BillingSetupListener` instead of an `EventQueue`. I keep the loop's shape, including skipping `SEA`. The listener's other changes ride along. A test should open `store_screen` and confirm that a locked premium theme's `priceProvider` holds the billing client's price. It should also check that its buy action launches a flow for exactly that entry's product id.